When a settings save is refused because the new email already belongs to another account, the other edits on the screen, such as position, still get saved. A refused save should change nothing, so users are not left with half-applied settings they believe were rejected.

In EditSettingsActivity, the save action sends the credentials change asynchronously, but saveProfile() is called right after the request is fired, outside its callback. The profile fields are written no matter how the server answers. When the email is already taken, the error callback shows the message in settingsError, yet the position has already gone through. The fix is to call saveProfile() only in the success callback, after the password is cleared and the saved toast is shown. I prefer this to rolling back the profile on failure, which would need a second request and could still leave a visible half-saved state.

The timing change breaks the attendees test. It currently waits for the alert banner to disappear and then asserts the position. The banner now probably clears before the profile is saved, so the test should wait on the position becoming "Lead Engineer" and then assert the banner is hidden. A new accounts test should pin the refusal case: once the error text appears, position stays "Designer".